The load-error event class, which hands a failed load to a media source listener, stores its state in single-letter fields. It also reads the dispatcher's window index and period id through opaque accessors. That makes it hard to tell which argument is the error and which is the cancellation flag. The fields should have descriptive names that match the listener callback's parameters, so the class can be read and maintained without guesswork.

Right now the class keeps five public final fields, j, k, l, m and n, holding an EventDispatcher, a LoadEventInfo, a MediaLoadData, an IOException and a boolean. The constructor parameters use the same letters. When the consumer runs, accept casts its argument to MediaSourceEventListener and calls onLoadError with j.a, j.b, k, l, m and n. Nothing in the class says what a and b on the dispatcher are, or what the boolean means. I'm renaming the fields and constructor parameters to dispatcher, loadEventInfo, mediaLoadData, error and wasCanceled. I'm also using the dispatcher's windowIndex and mediaPeriodId by name.

This is a pure rename with no change in behaviour. The argument order into onLoadError stays exactly the same, and that order is what I most need to keep intact. The fields are public, so every other reader of j through n has to be updated in step. So does any code relying on the dispatcher's a and b names. The dispatcher rename is a sibling change, and RemoteMediaSource is already moving to descriptive names. A test should check that accept forwards the window index, period id, load info, media data, error and cancel flag unchanged, in that order.